The invoice flow does not work end to end. A user should be able to pick paid trips and open the invoice detail screen, choose or add an invoice title, and get back to the screen that asked with the chosen title filled in, then view the billing schedule. Today these screens cannot reliably start each other for a result, so titles never make it back.

The invoice screens call `ActivityNavigator` in forms that do not match one another. `InvoiceDetailActivity` uses `startActivityForResult(this, cls, 123, bundle)` and `startActivity(this, cls, bundle)`. `InvoiceActivity` uses the same `startActivityForResult` form. `InvoiceRiseListActivity` calls `startForResult` with the request code placed before the bundle. As far as I can tell, the navigator only offers `open` and a wrapper that hands extras to `open`, and neither of those starts a screen for a result. The for-result calls probably resolve to nothing, so no result ever comes back.

I'll add a single `startForResult(Activity, Class, Bundle, int)` and move every call site to it. It takes an `Activity` because `startActivityForResult` needs one; a `Context` won't do. The extras come before the request code, matching the order of the existing extras-only method. Extras can be null, and in that case the intent goes out without them. Each caller keeps its request code: 123 in the detail and invoice screens, 1 in the title list. The billing schedule screen doesn't need a result, so it moves to the existing `startWithExtras`. Other callers of the old names elsewhere still need a look. A test should check that each started intent carries the bundle fields and the right request code. It should also check that the add screen's result reaches the screen that started it, and that the chosen title then shows on the detail screen.